The launcher test for watching on a pad only checks that the pad room screen opens, joins the live room, and can be left. It never looks at what the room actually shows, so the chat and question tabs could lose their labels, or show the wrong ones, and the test would still pass. The pad test should also confirm that the room's screen visibly carries the chat and Q&A tab labels. Viewers use those labels to tell the two tabs apart.

Today `joinsAndLeaves` takes a mode and a screen class. It builds the activity with Robolectric, idles the main looper, asserts that the SDK reports joined, then presses back and confirms the exit dialog. None of that touches the screen's content. I want each caller to be able to name string resources that must appear on the room. So I'll turn the helper into a varargs method taking label resource ids. After the join assertion it looks up each label with `getString` and checks that it shows. The other callers don't pass any labels, so they keep the join-and-leave behaviour they have now.

For the lookup I'll reuse `PersonalTab.shows` from the `mine` package instead of writing my own view-tree walk in this test. The order test is getting the same kind of text lookup through `PersonalTab.find`, so one search helper is shared. I still need to confirm that `shows` accepts an Activity and searches the whole window. The assertion message is the label text itself, so a failure names the missing tab. `watchesOnAPadInItsOwnScreen` keeps its "xlarge-land" qualifiers and passes `live_tab_chat` and `live_tab_qa`. The check runs after the looper is idled, so the tabs should be populated by then. It has to pass for both labels, not just one of them.